ProgressBar no longer builds against the current UI and geometry code: its depth lookups and its Rectangle2 import are out of date. It needs to compile again while keeping its background and label layered just above the bar, as other widgets already do.

ProgressBar builds its inner parts in the constructor. The barBackground sits at the bar's depth plus one and the barLabel at plus two, and both read the parent depth through getDepth2(). The class also imports Rectangle2 from app.util. Across the UI, that depth accessor is being dropped in favour of getDepth(). CountryPortPanel already calls target.getDepth() next to getDepth2(), so the two probably returned the same value. Rectangle2 is being gathered under app.geom, and LobbyScreen is moving off app.geometry the same way. ProgressBar has to follow both changes, or it stops compiling.

I'm only swapping the accessor and the import. The +1 and +2 offsets stay as they are, so the fill and marker children, which aren't touched, keep their place in the stack. Keeping a getDepth2 alias would only spread the duplicate further. I still need to check that getDepth() on Image returns what getDepth2() returned, because any difference would reorder the label and background. A test should pin barBackground at the bar's depth plus one and barLabel at plus two.